The view-binding classes and ButterKnife bindings look up child view ids through `R.id_2` rather than the standard `R.id`. For the subscription row binding, the children are the image, the two layouts, the two text views and the toggle. The bindings should resolve ids from the normal generated `R.id` class, so that the project builds and each lookup returns the view declared in the layout.

In the subscription row binding, `bind` walks its children in field order inside the `missingId` block. Every lookup assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It is unclear what `R.id_2` is. Layout ids are normally generated under `R.id`, so these references probably fail to compile, or at best point at the wrong class. The fix is to change the qualifier to `R.id` and keep the same id names. I keep the lookup order as it is, because the comment relies on it: a layout missing both `layout_2` and `toggle_subscription` reports `layout_2`.

The same `R.id_2` qualifier appears across the project. It shows up in the dialog row binding, the fuel history, marker, info-window and SOS bindings, and in the ButterKnife `@BindView` and its generated `_ViewBinding` in `SearchableVehicleAdapter`. All of these need the same edit, otherwise the build still breaks. Before removing `R.id_2`, I still need to check that nothing else refers to it. A test should inflate each layout, call `bind`, and confirm the fields are non-null. It should also drop a child and check that the reported missing id name matches the first absent view in field order.